On the chase-plan (追号) query screen, the "全部彩种" lottery filter should list the lotteries the user actually has chase plans for, and picking one should narrow the list to that lottery. The same holds for the order query screen, which should offer the lotteries the user bet on. Without a working list, users cannot filter their chases or orders by lottery.

The user's lotteries come from a queryUserBetType request run in ExtendedRequestTask. It parses the response into a ReturnBean. If handleResultWithTag does not consume it, the task passes it on through dispatchResult. I suspect dispatchResult is not the path that delivers a tagged result to the screen's callback the way other requests do, so the popup never receives its lottery entries. I will switch it to dispatchMessage, which is probably the common delivery route. That seems better than patching each screen to fetch the list another way, because both query screens share this task and differ only in the type they send: 2 for chase plans, 1 for orders. I still need to check that dispatchMessage delivers on the thread the popup expects.

The chase test should open the filter and read the popup's TextViews, keeping only those that are shown and non-empty. It should check they read exactly "全部彩种" and "双色球". It should check that the last queryLot/userBetType request carried type "2". Touching "双色球" should send queryLot/list with lotNo "1001", and the screen should still show "总金额6.0元", so the existing tap into MoneyDetailZhuihaoActivity keeps working. The order test gets the same popup check with type "1". It also gets extra coverage of the 已中奖 and 待开奖 state filters.